The shotgun-detection procedure is cluttered with redundant casts. Every time it flags the player's capability, it writes the local flag as a boolean literal cast to boolean, wrapped in parentheses. This happens in every held-item branch, in the atlantean_spear branch and in the final JEGShotgun-to-JEGGun step. The noise makes a long, repetitive method harder to read and review. It also tends to draw IDE and linter warnings. Please clean these assignments up so they read as plain boolean literals. When and how the capability flags are set and synced must not change at all.

Right now the procedure checks what the source entity holds in its main hand. It builds a string from the held ItemStack and compares it with names such as "1 waterpipe_shotgun", "1 pump_shotgun", "1 benelli_m4" and "1 mossberg_590". On a match it opens a small block. There it sets a local `_setval` to true, then uses `ifPresent` on the player-variables capability to set `JEGShotgun` and call `syncPlayerVariables`. The atlantean_spear branch does the same, but only when the damage source string is "DamageSource (player)". A final block checks whether `JEGShotgun` is already true and, if so, sets `JEGGun` the same way.

Every one of those local assignments has the form `boolean _setval = (boolean) (true);`. Casting a boolean literal to boolean does nothing. The extra parentheses around `true` also do nothing. Together they make each block look like a conversion is happening when none is. Across about a dozen near-identical blocks, that noise makes it harder to spot the lines that actually differ, which are the item-name strings.

I plan to write each assignment as `boolean _setval = true;` and leave everything else untouched. I could go further and fold `_setval` into the lambda, or merge the shotgun branches into one set-membership check, since the repetition invites it. I'm holding back for now because that changes the structure and the control flow. A local captured by the lambda has to be effectively final, and it is, so keeping the local costs nothing. A mechanical edit limited to the initializers is easy to check by eye and cannot change behaviour. Any consolidation of the string comparisons deserves its own reviewed change.

There are no edge cases to worry about. The literal is already a `boolean`, so the cast never involved boxing, unboxing or a narrowing conversion, and the value stored is true either way. The `ifPresent` behaviour stays exactly the same: an entity without the capability still stores and syncs nothing, as the existing comment says. The sync count per match also stays the same, one call per matching branch. The string-based item matching and the `== true` comparison on `JEGShotgun` are odd in their own right, but I'm leaving them alone here so that this edit stays purely cosmetic.

Beyond this method, the same `(boolean) (true)` pattern probably appears in other procedure classes in the project, likely in the sibling detectors that set `JEGGun` or similar flags. I should search for it and apply the same simplification there so the codebase stays consistent. I will not assume any of those files exist until the search confirms it. None of the capability fields or the `PlayerVariables` class need any change.

Since this is a refactor, any test should show that behaviour is unchanged rather than check new behaviour. Holding any listed shotgun name and attacking should still set `JEGShotgun` and sync once. Holding "1 atlantean_spear" with a player damage source should do the same, and a non-player source should not. Once `JEGShotgun` is true, `JEGGun` should end up true. An entity without the capability should see no change and no exception. If the project has no automated tests for procedures, a successful compile plus a quick in-game check with one shotgun is probably enough.